The saved-card reload in the credit card info screen reads the user identifier through a different session lookup than the rest of the app. Card fetching, SMS validation, flight filtering and deposits should all key requests on the same stored contact id, so behaviour stays consistent.

Right now CreditCardRefreshAction, in its variant 0, reloads saved cards by calling SessionManager.getValue(SessionManager.KEY). A null result becomes an empty string, and that string is passed to the view model. The sibling CreditCardInfoAction instead calls SessionManager.getString with userKey. The deposit collector uses SESSION_KEY, and the phone verification helper uses getValue with userKey. Because these callers reach the same notion of "current user" in different ways, one screen can probably send a different or empty id while another sends the right one. I'm moving every caller to getString(SessionManager.contactIdKey). That key is the one each of the other changed callers is also switching to, so it is a better choice than picking one of the existing keys.

The imports for Unit and Lambda also point at kotlin.Unit and kotlin.jvm.internal.Lambda, so this class matches the others. The empty-string fallback for a missing value stays as it is. I still need to check that SessionManager exposes getString and contactIdKey, and whether getValue and the old keys have any remaining users. A test should show that reloading cards passes the stored contact id to the view model, and passes an empty string when none is stored.